Call sites of TashabookChamferShape use inconsistent parameter names. Some pass `cut`, others `notchDepth` with `period`, `radius`, `corner`, or per-corner `topStart`/`bottomEnd`. The shape's constructor is being settled on a single, descriptive vocabulary: `chamferDepth` for cut-edge shapes and `cornerRadius` for corner shapes. Every screen that builds the shape, including the summit screen cards and chips, needs to use those names so the code compiles and reads the same everywhere. The visual sizes each screen asks for should stay as they are where possible.

On the summit screen, CountdownCard, TierTicketCard, SummitSessionPreviewRow and ConnectionsCountRow each remember a TashabookChamferShape built with `cut = 12.dp`. SummitTrackChip builds one with `cut = 8.dp`. Each is wrapped in `remember` with no keys, so the shape is built once per composable instance. The chamfer shape's parameters are being unified around `chamferDepth` and `cornerRadius`. Once the older names stop being accepted, these `cut` call sites will probably no longer compile.

The fix for this file is only a rename. `cut` maps directly onto `chamferDepth`, and I keep the same 12.dp and 8.dp values, so the summit cards and chips should look the same. Other screens need more care. The ledger BalanceHeader drops `period` and keeps only the depth. The VPN StatusPill and ExitRow go from per-corner `topStart`/`bottomEnd` to a single `cornerRadius`. StatusPill had `topStart = 20.dp` and `bottomEnd = 10.dp` and now uses 20.dp throughout, so its look may change and needs a visual check. ConnectionRow and FindMeChip only rename `radius` and `corner` to `cornerRadius`. I keep the existing `remember` wrapping and the comments about clip ordering, since those still hold.

Other callers may still use old names, so I will search the whole project for any TashabookChamferShape construction left on `cut`, `notchDepth`, `radius`, `corner` or the per-corner names. A compile catches most of them. Screenshot tests of the summit cards, if there are any, should show no pixel change after the rename. Those on the ledger header and VPN pill should be looked at, since their geometry may shift.